The EMF implementation classes for the doeditor decorators, including the attribute decorator and its text, interval and visibility variants, use raw integer literals as feature IDs. These literals appear in their change notifications and in eGet, eSet, eUnset and eIsSet. The numbers are only correct by coincidence with the current feature ordering. If that ordering moves, notifications and reflective access will silently hit the wrong attribute. The reflective code should refer to each feature by the identity the package declares for it, so it stays correct and readable when the model changes.

Right now the attribute decorator implementation handles three features: attributGruppe, aspekt and attributPfad. Their setters fire ENotificationImpl with the bare numbers 0, 1 and 2. The reflective switch statements in eGet, eSet, eUnset and eIsSet use those same literals as case labels, and any other ID falls through to the super implementation. Functionally it works today only because the numbers happen to line up with the order of the features. The related decorator classes do the same thing, each with its own numbering. In the text decorator, text is 0 and attributGruppe becomes 1.

That sibling numbering shows why the literals are fragile. The same logical feature, attributGruppe, is 0 in one class, 1 in another and 2 in the interval decorator. Nothing in the code ties a literal to the feature it stands for. If someone adds, removes or reorders a structural feature in the model, or changes an inheritance relationship, the IDs shift and these classes keep compiling while dispatching to the wrong getter or setter. They would also send notifications that adapters and editors interpret as a different feature. That is a quiet data-corruption risk in an editor.

The fix I want is to use the named feature ID constants that the package interface exposes for each class: ATTRIBUTE_DECORATOR__ATTRIBUT_GRUPPE, ATTRIBUTE_DECORATOR__ASPEKT and ATTRIBUTE_DECORATOR__ATTRIBUT_PFAD. I want them both in the notifications and as the switch labels. This is the standard EMF pattern. The constants are compile-time ints, so they remain valid case labels, and the dispatch cost is the same. The alternative the code half suggests is resolving features through eClass().getEStructuralFeature(...) or the package's feature literals. That would turn the switch into if-chains or lookups, which is heavier and unidiomatic for generated-style EObjectImpl subclasses. Leaving the literals and adding comments fixes nothing. I need to confirm the package interface actually declares these constants with the values currently hard-coded. If the values differ, this stops being a pure refactor and becomes a behaviour fix, and I should know which.

There is one edge to watch. These feature IDs are class-relative. That is fine for decorators that extend EObjectImpl directly, but if any of them extends another EMF class with features, the constant must account for the inherited offset. Using the package constants handles that automatically, which is another reason to prefer them. The eIsSet cases compare against the EDEFAULT fields. Those comparisons stay as they are; only the labels change. The eUnset behaviour, which resets each feature to its EDEFAULT, also stays the same.

The same treatment has to go through every decorator implementation that uses literals. That covers the text decorator with its four features, the interval decorator with start, end, attributGruppe, aspekt and attributPfad, and the Sichtbarkeit text decorator, which adds sichtbar in front. It probably also covers further decorator classes not touched yet. Each class's eIsSet switch and its remaining notify calls need the same replacement, and I should check that the package interface is imported wherever it isn't already.

For tests, I would pin down that each setter emits a notification whose getFeatureID, or better getFeature, matches the expected attribute. I would also check that eGet and eSet with the package constant round-trip the value, and that eUnset restores the default and makes eIsSet false. Running this across each decorator type would catch any mismatch between the constants and the old numbering.